The reception list screen still reaches the app's dependency graph and analytics through the older App helper calls, and it imports AppUtils from a package the shared utilities are moving out of. Other screens are being moved to a single set of App accessors and the consolidated AppUtils location. This screen should follow suit, so that the old entry points can be retired without breaking it.

ReceptionFragment pulls its presenter and data source from App.requireComponent() in onStart, calls App.requireComponent().createStorage().loadReceptions() when it loads items, and logs "reception_detailed_opened" through App.requireAnalytics() when an item is opened. AppUtils comes from app.claim.state. The neighbouring fragments, AcskRepository, RemoteInfoPresenter and the Java click listener are all switching to App.dagger (getDagger() from Java), App.firebaseAnalytics and app.claim.core.state.AppUtils. If this file stays on the old names, it stops compiling once those helpers are gone.

I am swapping names here, not behaviour. tokenProvider, observerProvider and createStorage() still come from the same component, and the scheduler chain and ReceptionLoadObserver stay as they are. Swapping call by call, rather than adding a local shim that wraps the old names, keeps every caller on one accessor. I still need to check that App.dagger is set up before any fragment's onStart, because requireComponent() probably checked for that. ItemClickCallback stays in app.claim.state. A test should check that the list still loads and that opening an item still logs the same event name.